The template variables screen's view model no longer matches the shared print-options state and the print template model it depends on, so it does not build. Its imports, helper calls, event names, bottom-sheet values and UI-state fields refer to forms that the state module and model no longer offer. It also identifies variable definitions by name, while the variables built from definitions are named after each definition's hint. Please bring the view model in line with the current state types and model accessors, so the screen builds and keeps its behaviour: display-layout reordering, default detection, the store-comment edit, errors and preview navigation.

Today the view model imports `PreviewNavigation` from a `templatestate` package and wraps the preview flag in it. It writes a bare Boolean into `notifyTemplateVariablesChanged` and puts a `UiError.Dialog?` into an `error` field. It calls helpers named `indexOfDisplayLayoutVariable`, `toOrderMap`, `toTemplateVariable` and `sizeOptionToInt`. It opens and closes sheets with `BottomSheetType.Shown` and `BottomSheetType.StoreCommentInput`, and it handles the text-input tap as `TemplateEvent.VariableEvent.ClickTextInput`. The state module now has a `TemplateVariablesChanged` wrapper, a plain Boolean `navigateToPreview`, and a `pageError` field that takes any `UiError`. The helper and event names differ as well. So this file has to move to the current names. Reshaping the state types back is not the way to go, because other screens probably already use them.

The model side matters most. The Java model classes expose `getName()`, `getHint()`, `getDefaultValue()` and so on, and the Kotlin here calls `name()`, `value()`, `hint()`, `defaultValue()`, `variableDefinitions()` and `stringValue()`. I'm adding thin final or default accessors in that short form to `PrintTemplateVariable`, `PrintTemplateVariableDefinition`, `PrintTemplateVariableGroupBase` and `PrintVariableValue`. That keeps the call sites readable and avoids touching every getter use. Building a variable from a definition goes through `toVariableDefinition`, which sets the variable's `name` from the definition's `hint()`. Two places in this file key definitions by `name()`, and that disagrees with how variables are named. The default-value map used to spot changed variables must be keyed by `hint()` so its keys line up with variable names. The store-comment lookup inside the "商家备注" group must match `hint() == "storeComment"` for the same reason. The group itself is still found by `name()`.

For the slider, `sizeOptionToInt(value)` becomes `value.toInt()`. I need to confirm that an extension with the same mapping exists for the value type here, because the slider range is `0..1` and a different mapping would push it out of range. The display-layout reorder keeps its logic and only its helpers change. It finds the layout variable, builds an index map over group descriptions, sorts, then does a remove-at and add. `indexGroupsByDescription` must give the same description-to-position map that `toOrderMap` gave. Otherwise the sort with `compareBy` will order the groups wrongly, and a null key still sorts first.

The bottom-sheet values are the riskiest part. The enum is probably now named so that the variable edit sheet is `Hidden` and the comment input is `Shown`. Every former `Shown` becomes `Hidden` and every `StoreCommentInput` becomes `Shown`. I keep each call's show or hide role and its order. When switching to the comment sheet, hide comes first and show second, so the later call still sets the final `bottomSheetType`. I need to check how `showBottomSheet`/`hideBottomSheet` and the composable read these values, so that no sheet ends up stuck open or closed.

Renaming the handler key from `ClickTextInput` to `SliderChangeEnd` needs a check that the UI sends `SliderChangeEnd` where it used to send the text-input tap. Otherwise the comment sheet never opens. If no store-comment variable exists, the handler still does nothing.

Tests should pin down several things. Resetting to defaults yields variables whose names are the definitions' hints. A variable equal to its definition's default is not reported as changed. The store-comment edit finds the definition by hint. The sheet type moves from the edit sheet to the comment sheet and back on clear and on submit. Errors land in `pageError`. `notifyTemplateVariablesChanged` carries the wrapped flag. `navigateToPreview` toggles as a plain Boolean. A drag from C onto A in layout A, B, C gives C, A, B.